When the payment launcher confirmation screen is started to confirm a payment intent, it only handles the intent's next action. It never confirms the intent with the parameters the caller passed, such as a return_url. A launch marked as a confirmation should confirm the intent first and then handle the next action. If the confirmation is refused, that refusal should be the result.

Right now PaymentLauncherModel goes straight to next-action handling through SuspendingSwitchLambda 20 for the intent identified by clientSecret. The existing test is built around that. It takes an intent that is already confirmed from confirmedIntent(), starts PaymentLauncherConfirmationActivity with only clientSecret and publishableKey, and expects a 3DS2 challenge. Nothing carries confirm parameters through, so a launch that asks for confirmPaymentIntent does the same thing as a plain next-action launch.

I'm adding a launch entry point on the model that takes optional confirmParams. When they are present, it POSTs to the intent's /confirm path. It derives the intent id from the part of clientSecret before "_secret" and adds client_secret to the params. A failure sets result to PaymentFailed and stops there. Otherwise it runs lambda 20 exactly as before. Keeping the confirm step separate, ahead of lambda 20, leaves the existing next-action path unchanged. The activity probably has to read the action and target extras and pass target as confirmParams only for a confirmation, which needs checking. The test should start from an unconfirmed intent: create a card payment method, then create an intent with it. It should pass action "confirmPaymentIntent" and a target holding return_url. Then it should check that the confirmation leads into the 3DS2 challenge and the authenticated outcome. A refused confirmation is worth its own test.